The member list screen for an IM session shows no members at all when the session key is invalid or the session's member map cannot be fetched. Members already found by the database queries should still appear, with only the extra session members left out.

Right now addUnknownSharedIMMembers returns null on every failed check, and the Javadoc says so. loadMembers then returns null and no adapter is set, so the list ends up blank. Two of these failures are different from the rest: a sessionKey of -1L, and a null map from getSessionMemberMap. In both cases imMemberList itself is valid, and the only thing missing is the source of extra members. Throwing away the members the database queries already found is too harsh here. For these two branches I'll return imMemberList unchanged and keep the error logging. The checks on a null list, missing keys or a missing chat session manager still return null, because then there is probably nothing sound to display.

The Javadoc needs rewording to describe both behaviours. I still need to confirm that loadMembers and its callers handle an unchanged list correctly. A test should pin down two cases. With a session key of -1L or a null member map, the adapter should receive exactly the queried members. With a null chat session manager, the result should still be null.